The permission-result handler in the audio activity checks whether each grant succeeded by comparing against a bare 0. That hides the intent and makes the ringtone, notification and alarm flows harder to read and review. The check should be expressed in terms of Android's named permission result, with unchanged behavior.

In onRequestPermissionsResult, the switch on requestCode handles cases 1, 2 and 3. Each case calls setAsRingtoneOrSound with pendingItemIndex and types 1, 2 and 4 respectively, but only when grantResults is non-empty and its first entry equals the literal 0. An empty array counts as denied, as the comment says. The literal works because PERMISSION_GRANTED is 0, but nothing in the code says so, and a reader could easily take it for an index or some other flag.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three cases. That keeps the length guard and the type mapping exactly as they are. A local constant would only duplicate the platform name. Because the constant equals 0, behavior doesn't change. A test should pin down that a granted result triggers setAsRingtoneOrSound with the right type for each request code, and that a denied or empty result does nothing.